LocationRequestHandler declares its mode-0 offline record encoder buffer with a fully qualified java.nio.ByteBuffer type. That is inconsistent with how the rest of the file names its types and makes the field harder to read. The type should use a normal import, with no change in behaviour.

Right now the public field `buffer`, which the doc comment describes as the offline record encoder's buffer for mode 0, is typed with the fully qualified name java.nio.ByteBuffer. Every other type in the file is written by its simple name, with imports such as java.io.ByteArrayInputStream and the java.util collections. The inline qualification is the odd one out, and it clutters the field declaration next to its companion `writer`. I'll add an import for java.nio.ByteBuffer alongside the other java imports and shorten the field type to ByteBuffer.

Before doing that, I need to check that no other ByteBuffer type is imported or declared in this file or its package, since a clash is the only reason a fully qualified name would be required. The field keeps exactly the same type, so callers that read or assign `buffer` are unaffected. No behavioural test is needed beyond confirming the class still compiles and existing tests pass.